The launcher protocol dialog builds its privacy-agreement and user-agreement links through an extension on the dialog text named just `e`, and its click listener comes from a widget helper that is being consolidated. Nobody can tell what `e` does without chasing it down. The dialog should keep its behaviour exactly, but use a readably named span helper and the shared click-listener entry point, matching the other dialogs.

Right now LauncherProtocolDialog calls `binding.tvDialogContent.text.e(span, name)` twice, once for the privacy agreement and once for the user agreement. Each call reads the current text, so the privacy call sees whatever the user-agreement call already set. The text span helper module now offers `withSpan(span: Any, target: String)`. It puts the span over the first occurrence of the target and returns the text unchanged when the target is absent. That fits both call sites directly: same argument order, same CharSequence result. So I'm swapping the import and the two call sites, and leaving the PrivacyAgreementSpan/UserAgreementSpan construction and the ordering as they are. The WeChat auth dialog gets the same treatment, so the two stay consistent.

For clicks, the widget library's shared listener is `setOnViewClickListener`. Importing it under the alias `setThrottleClickListener` means the existing call sites and any `return@setThrottleClickListener` labels elsewhere keep compiling without edits. Renaming every call would churn for no gain. A test should check that both agreement names get a span over exactly their first occurrence, and that text missing a name comes back untouched. That absent-name case is worth pinning if the string resources ever drift. It should also check that the non-cancelable close/cancel behaviour is unchanged.